The mod is moving from Forge to NeoForge, and the client particle setup still uses Forge's event-bus annotation, event package and registration call. Those no longer resolve, so the mod won't build on NeoForge. Once that is fixed, none of the fire, ice or feather particles would have a client provider, which means no particle effects at all. The same thirteen particle types should keep their sprite-based providers. The class should still load only on the client and still listen on the mod bus, so every custom particle looks and behaves as it did under Forge.

Today this class is annotated with Forge's Mod.EventBusSubscriber, set to the mod bus and the client dist. It handles RegisterParticleProvidersEvent. For each of the thirteen types in FireforceModParticleTypes it calls event.register, passing the type's get() and a method reference to that particle class's static provider. All of it imports from net.minecraftforge packages. With the rest of the project switching to NeoForge, those imports break. The other files already use net.neoforged.bus.api.SubscribeEvent and net.neoforged.fml.common.EventBusSubscriber, and the types class now holds DeferredHolder fields built from Registries.PARTICLE_TYPE.

Renaming the packages alone is not enough. In NeoForge, the annotation is a top-level EventBusSubscriber with its own Bus enum, not a nested member of Mod. Its Dist comes from net.neoforged.api.distmarker, and the event lives under net.neoforged.neoforge.client.event. The registration call is the bigger issue. NeoForge's RegisterParticleProvidersEvent separates provider kinds into distinct methods. One takes a ready-made provider and one takes a single sprite. registerSpriteSet takes a function that receives the SpriteSet and returns a provider. Each particle's provider method probably has exactly that shape, taking the sprite set and building the provider, so registerSpriteSet is the one that fits these method references. The other methods would either not accept the reference or would skip loading the sprite set from the particle's JSON, and then the particle would have no textures.

I keep everything else the same: the mod bus, Dist.CLIENT, the order and count of the thirteen entries, and the fact that each reference is passed rather than invoked. Calling get() inside the handler is still valid, because DeferredHolder resolves once registries are populated and this event fires after that. The class comment and the inline notes about needing one line per type still hold, and they should stay.

Edge cases worth keeping in mind: a type that is registered but gets no provider line spawns nothing on the client and gives no obvious error. I'll check the list against all thirteen holders in FireforceModParticleTypes. FIREPARTICLE_1 and ICE_2 are constructed with the override flag set to true, so they ignore the particle setting and the distance cutoff. That behaviour comes from the type, not the provider, so it should carry over unchanged. The dedicated server must never load this class, and the client dist value keeps it that way.

Other pieces need a look alongside this one. The provider methods in Fireparticle1Particle, IceParticle, FeatherParticle and the rest should be checked to confirm their signatures still match what registerSpriteSet expects under NeoForge's client classes. Their own imports may also still point at Forge. The main mod class also has to register FireforceModParticleTypes.REGISTRY on the NeoForge mod event bus. Otherwise the get() calls here would fail.

For verification, the check is to launch a client and spawn each of the thirteen particles, for example from procedures or commands. Each should render with its textures, not appear missing or blank. FIREPARTICLE_1 and ICE_2 should still show beyond the 32-block limit and with particles set to minimal, and the others should not. A dedicated server should start without trying to load this class.